Every page activity wires its interstitial ad to its own nearly identical full-screen callback class, such as FullScreenAdCallback25 or Page7FullScreenCallback. That duplication makes the ad behaviour tedious to maintain and easy to let drift. All pages should share one full-screen callback implementation.

Right now Page25 imports app.ads.fullscreen.FullScreenAdCallback25. In the interstitial load-success path it calls interstitialAd.b(new FullScreenAdCallback25(this)), where this is the anonymous InterstitialAdLoadCallback and not the activity. The other pages follow the same pattern with their own numbered or page-named classes, and Page22 even pulls its class from a different package. These per-page classes are probably identical apart from their names. I am collapsing them into one FullScreenCallback class in app.ads.fullscreen that every page constructs the same way. Parameterizing the existing classes would still leave one class per page.

For Page25 the work is only the import and the constructor call. The argument stays the same listener object, so the shared class needs a constructor that accepts it. Some sibling pages also change their base class from j to AppCompatActivity, and stale comments naming the old callback types need updating. I still need to check whether the per-page callback classes are deleted and whether anything else references them. A test should confirm that dismissing or failing the interstitial behaves the same on every page as before.